Several local variables in the scene and unlink code carry throwaway names such as scene1, s and app, which hide what they hold. They should be renamed to say what they are, so that the code reads clearly. Behaviour must not change.

In SceneItemClickListener's item-click handler, the Scene looked up through findRoom(sceneSlot.room).findScene(sceneSlot.slot) is held in a local named scene1. That suffix implies there is a second scene, and there is none. The value is passed straight into the intent under the "scene" extra, so calling it scene makes the local match the extra key. The same kind of naming turns up elsewhere. In the unlink wizard activities the SmartLincManager is stored in app, which reads like an Application. In the poll tasks the built "0?0A…=I=0" command string is called s. I am renaming these to manager and command in the same pass.

This is a rename only, and every local stays confined to its method. The intent keys stay the same, as do the lookup chain, the command text and the number of sends. Checking that the code still compiles should be enough. Existing tests around launching the scene wizard and sending unlink commands should pass unchanged.